Tapping a question number on the answer card of a formative test should bring the learner back to the page showing that question. Today the jump is unreliable, especially near the last page or when one page holds several questions, so learners land on the wrong question.

In `FormativeTestAnswerActivity`, `scrollItemPosition` uses the section number directly as the pager index. It only moves when `fragments.size - 1 > section`, so the last page can never be reached. `RealQuestionTestAnswerActivity` has the same mapping with a `>=` bound. Neither uses `questionIndex` to pick the page. When a page shows a group of several questions, such as a cloze passage or a reading text with several questions, the section is not the page number, and the pager goes to the wrong place. I want both activities to look up which page actually shows the given (section, questionIndex) and switch to it. If no page shows that question, they should do nothing. The shared lookup should probably live in one place so the two activities cannot drift apart.

The current test stops at the answer card. It only checks that the card finishes with `RESULT_OK`, `questionIndex` 1 and a positive `currentTime` in its result. It never checks that the pager moved. I'll drive the full round trip instead. The test answers the first question, taps "2" on the card, and asserts that the pager goes from item 0 to 1 and that the activity's current time is above zero. Card items probably sit in views that can be hidden, so the test helpers should match only views that are actually shown.